The video player screen has several bugs. The popup never opens after the user grants the overlay permission, because the settings screen always returns "cancelled", so the permission result is never acted on. When Android restores the player screen before any player exists, buttons such as night mode do nothing. The brightness and volume gestures put wrong values on their bars and into the player. Screenshots are sent to the media scanner before the image file is written. Setting the sleep timer again leaves the old countdown running. Screenshot capture also holds on to media resources it no longer needs.

Start with the overlay flow, since it is the one users notice. `onActivityResult` compares `overlayPermissionRequestCode` against `resultCode` rather than `requestCode`, so the branch essentially never matches. When it does match, it calls `finishWithResult()` whatever the user chose. The settings screen for this permission answers with cancel whether or not the user allowed it, so the result code tells me nothing. I will match on `requestCode` and then re-run `checkOverlayPermission(this, false)`, which should do the actual permission check. I read the `false` as "don't send the user to settings again", so a refusal does not loop, but I still need to confirm that is what the flag means. The base player activity has the same mix-up, and its check becomes `requestCode` plus `Settings.canDrawOverlays`.

`bindViews` returns early when `playbackManager.getPlayer()` is null. Everything wired from `setPlayer` onward is then skipped, and that probably includes the night mode button's listener. That case really happens when Android brings this screen back after the process has died. Guarding each later view would spread null checks everywhere. Dropping the early return is simpler, as long as `playerView.setPlayer(null)` is acceptable, which it should be for `PlayerView`. The method comment that promised unset views goes too.

`getScreenBrightness` returns the raw system value, which runs 0..255, but the bar it feeds is 0..100. I will scale it with `* 100 / 255`. Integer division is fine at this precision, and the fallback of 70 stays in bar units. The volume gesture passes `deltaVolumeInPercentage` straight to `x0`. The same integer then goes to the percentage text and the progress bar, so it is a percentage. The player call almost certainly expects a 0..1 gain, so it should receive the value divided by 100, while the label and bar keep the integer.

The screenshot code has an ordering bug. `saveScreenshot` starts `MediaScannerConnection.scanFile` before the JPEG is compressed into the file, so the scanner can pick up an empty or missing file. I will write first and scan afterwards. Try-with-resources closes the stream even if `compress` throws. The `MediaMetadataRetriever` is never released after `getFrameAtTime`, so I will release it right after grabbing the frame; its `release` can declare `IOException`, so it gets caught. The shutter-sound `MediaPlayer` is created on every capture and never freed, so an `OnCompletionListener` releases it once the sound finishes.

For the sleep timer, every call overwrites `sleepCountdown` with a new `SleepCountdown` without stopping the old one. The old countdown keeps ticking and updating the UI. Cancelling any existing countdown before starting the new one fixes that. Both countdown and scheduler still run from the service's end time.

The rest of the lifecycle changes along with this. The base activity should unbind whenever its own `bindService` returned true, instead of checking whether a service is published. The service nulls out `player` after releasing it, so a recreated service does not reuse a dead player. Tests should cover these cases:
- the popup opens after a cancelled result once overlays are allowed, and the screen does not finish while they are still denied;
- the player screen started with no player still responds to the night mode button;
- a service destroyed and created again still plays.